The ad wrapper classes label their log output with a private constant named PREV, which is an unusual name for an Android log tag and makes the code harder to scan. NativeAd uses it as its log tag, and so do BannerAd, InterstitialAd and RewardVideoAd. The constant should use the conventional Android name for a log tag, consistently across all of these classes. The tag strings and every logged message must stay exactly the same, so that existing logcat filters and anyone reading the logs see no difference.

Right now NativeAd declares a private static final String PREV with the value "NativeAd" and passes it as the first argument to every Log.d and Log.e call. That covers the onAdLoaded handler that stores the ad on MainActivity.mContext.nativeAd and logs the mediation adapter class name, and the listener callbacks onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded and onAdOpened. It is unclear why the constant is called PREV. Android code almost always calls a class's log tag TAG, so the current name makes readers stop and check what it means.

I am renaming the constant to TAG in place and updating every reference to it. I am not switching to NativeAd.class.getSimpleName() or inlining the string. Keeping a literal constant leaves the value "NativeAd" fixed, so logcat filters on that tag keep working. Changing the value would break those filters, and for BannerAd it would matter even more, because its tag is "Banner", not the class name. Since the constant is private, no code outside the class can refer to it. The compiler will catch any reference I miss.

The same rename goes into BannerAd, InterstitialAd and RewardVideoAd, where the values "Banner", "Interstitial" and "RewardVideo" stay the same. Every message string, the Log.e call in onAdFailedToLoad, and the close() and destroy() handling in onAdClosed stay the same. No test is needed beyond making sure the project builds. If a check is wanted, it should confirm the logged tags are still "NativeAd", "Banner", "Interstitial" and "RewardVideo".